The custom text view crashes when its text color is missing or is not a valid color string. It also does not end up the size of its text, because its custom dimensions are overwritten. It should tolerate a bad or absent color and size itself to the measured text.

Today initialization calls Color.parseColor(textColor) with no check. If textColor is null, or is a string parseColor rejects, the view throws while it is being set up and takes the screen down with it. I want to skip the parse when textColor is null and catch IllegalArgumentException when it is malformed, so the paint keeps whatever color it already has. Logging the stack trace is enough to make the bad value visible. I'd rather not validate the format myself, since parseColor already decides what counts as valid.

In onMeasure, setMeasuredDimension(textWidth, textHeight) runs before super.onMeasure, and TextView's measure sets its own dimension afterward, so the computed size is discarded. Calling super first and then setting our dimension makes textWidth and textHeight stick. Tests should cover a null color, an invalid color string, and a measure pass that checks getMeasuredWidth and getMeasuredHeight equal the computed values.